Each bank interest payout shows its tax twice in the player's balance history, as two "tax paid" lines for a single period. Each period's interest tax should appear exactly once, so that history and logs match what was actually collected.

When interest is due, the method gets postTaxInterest from a tax call that is given the owner and "bank:interest". It then deposits that amount. If the deposit succeeds and taxAmount (interest minus post-tax interest) is positive, it writes its own TAX_COLLECTION EconomyLogEntry and a TAX_PAID LedgerEntry. The shared tax call probably records the collection itself already, which would explain the duplicate ledger line; I still need to confirm that in the tax code. I could stop the tax helper from logging instead. But it is probably shared by other taxed operations, so dropping the local block is the narrower fix, and the now-unused taxAmount goes with it.

There is one edge case. When tax takes all the interest, deposit refuses zero and nothing is recorded here. Whether a tax record appears then now depends only on the helper, so I should check that. The test should run one period of 1% on 40 gold with a 10% interest tax. It should expect a bank balance of 40.36 and exactly one "- ⛁0.04 (tax paid)" line in balance history.